On the work plan check screen, each inspection row carries the wrong data in three fields. The maintenance criteria show the maintenance method instead. Job type and execute type both show the inspection cycle. Anyone opening a row's details sees misleading values.

The screen also has no way to see past work. Users want a history entry in the title bar. It should list this category's execution records (点检, 润滑, 进站保养 or 轮保) for the current machine, so they can check what has already been done without leaving the plan.

When the response comes back, this screen builds one row map per inspect item. It does this in two places: one branch handles a single object, the other loops over a list. Both branches have the same copy-paste mistakes. "maintainCriteria" is filled from getMaintainMethod(). "job_type" and "execute_type" are both filled from String.valueOf(getInspectCycle()). The other keys read the matching getters, so these three look like a line that was duplicated and never edited. The detail screen then shows the wrong values under the right labels. A fragment elsewhere built its rows the same way and needs the same correction, including its "Method" key.

I'll point "maintainCriteria" at getMaintainCriteria(), and "job_type" and "execute_type" at getJobType() and getExecuteType(). I'll pass those straight to isString instead of wrapping them in String.valueOf. In Java, String.valueOf turns a null object into the text "null". Passing the value directly lets isString treat a missing job type the way it treats the other string fields. Both branches have to change together, or the result will depend on whether the server returned one item or many. I still need to confirm that the inspect bean exposes getJobType() and getExecuteType() with the field names the server sends. If it doesn't, the bean needs them.

For history, the title bar setup currently sets the action text colour twice and adds no actions. I'll add a text action labelled "历史记录" that opens the history record screen. It passes the title under "titilebar", the same misspelled key DjyiwanchenFragment already uses, along with machine_organization_id. That way the history screen knows both the category and the machine. Its activity must read exactly those keys; I still need to check that it does, and how it behaves if machine_organization_id is empty.

A test should cover both parsing branches. Given an inspect item with distinct maintain method, maintain criteria, cycle, job type and execute type, each row map should hold the matching value under its key. A null job type should come through isString as the other null fields do. Tapping the title bar action should start the history activity with "titilebar" and machine_organization_id set.